The shared card connection field on PassCertMain is spelled CArd, with an odd mixed-case capital. It breaks Java's camelCase convention for fields, it is easy to mistype, and it reads like a typo wherever it appears. That includes the import, format, key-change and card-title dialogs, and the class comment in ImportIC. Maintainers want the field to have a conventional lowercase name everywhere it is declared, assigned or referenced, comments included. Behaviour must stay exactly as it is: same connect calls, same disconnect-on-close handling, same card operations in the same order.

PassCertMain holds a single public static Card, currently named CArd. Each Open_ path overwrites it with ct.connect("T=1"), and if the connect fails it keeps its previous value. Every dialog then works against that one reference. ImportIC passes it to ICGetCert, ICImportKey, ICImportCert, ICDelete, ICSetCheck and ICChangePin for a given slot index. FormatDlg, ImportDlg, KeyChangeDlg and CardTitleDlg each null-check it and call disconnect(false) when WINDOW_CLOSED arrives. Nothing is wrong at runtime. The problem is only the name, which looks like a slip of the shift key.

I'm renaming the field to card. The alternative would be a private field behind an accessor. That would be a bigger step and would change how the dialogs reach the connection, which is not what is being asked. Keeping it a public static field with a conventional name is the smallest edit that removes the oddity. It leaves every access pattern, null check and assignment as it is. I'll also fix the ImportIC class comment, which says PassCertMain.CArd, so the doc matches the code.

This is a pure rename, so every reference has to move together or the build fails. In PassCertMain that means the declaration and the assignments in each Open_ branch. It also means the direct uses in the title and certificate-listing branches: ICTitle(card, null, true) and the four ICGetCert / ICGetCheck calls for indices 0 to 3. In ImportIC it covers every ICIF call. In the four dialogs it covers both the processWindowEvent cleanup and the card operations: ICFormat and the four ICChangePin calls in FormatDlg, ICChangeCardKey in KeyChangeDlg, and ICTitle in CardTitleDlg. Because the field is public, I still need to search the rest of the project for CArd, including any resource or reflection-style lookups. A case-sensitive search matters here, since a case-insensitive one would already match the new name.

The control flow stays as it is. In ImportIC the key is still written before the certificate, with no undo if the certificate write fails. The delete path still runs ICDelete, then clears the certificate by passing null, then resets the check flag. Each failure still restores the default cursor before the message dialog. I'm not touching those orderings. The dialogs' disconnect handling also keeps its differences: FormatDlg swallows exceptions silently, while the others print the stack trace.

There is little for a test to check beyond compilation, since no logic changes. A useful check is that the project builds cleanly and that a case-sensitive search for CArd finds nothing. If there is any harness around the dialogs, it should confirm that opening one assigns PassCertMain.card. It should also confirm that closing it calls disconnect(false) on that same object when it is non-null and leaves things alone when it is null. For ImportIC, a stub ICIF would confirm that each operation receives PassCertMain.card and the given index, unchanged.